The spouse consent status screen no longer builds against the updated UI kit and its own screen state model. The kit's button content now takes a title instead of text, icon colours moved under the graphics palette, and the state and view-info models renamed or replaced several fields. The screen and its preview need to work with these APIs again and behave exactly as before: the continue button shows loading, the resend button shows its own loading and the countdown or resend label, and the close icon keeps its secondary tint. The module cannot compile until this is fixed.

The screen builds its buttons with KitMainButtonContent.Default(text = ...). It reads state.buttonState for the continue button's loading flag, state.timerButtonState for the resend button's loading flag, and state.timerState for the countdown. It tints the close icon with Theme.color.icon.secondary. The preview builds ExpressSpouseStatusViewInfoDvo with body and amount. All of these names come from APIs that have since changed. The kit content now takes title, as the transfer screens already pass it. SpouseRelatedStatusState now exposes timer, primaryButton and secondaryButton, and its ButtonState enum still has DEFAULT and LOADING. Secondary graphics colours live at Theme.color.graphics.secondary. The view-info class probably now has description and retryAttempts instead of body and amount, so the preview's constructor call has to match whatever it takes now.

I could add a deprecated text parameter or colour alias to the kit to soften the switch. The history module does something similar with small Theme extension properties. But this file has only a few call sites, so renaming them directly is simpler and leaves no second spelling to maintain. The same goes for the state fields: I rename the reads here rather than keep old property names on the state class.

Behaviour must carry over unchanged. Only the continue button reflects loading, now through primaryButton being LOADING, and the other action buttons keep their default. The resend button's loading comes from secondaryButton. Its disabled flag and its choice between the plain resend label and the countdown both still depend on timer?.isFinished == true. A null timer therefore still counts as not finished, which keeps the countdown label and leaves the button enabled. The mm:ss formatting in the timer lambda stays as it is, so minutes are still uncapped. In the preview I pick retryAttempts = 3 only as a sample value. Other screens that use the old kit parameter names probably need the same treatment, and that still needs a look.

Beyond a clean build, a test should check the loading mapping: primaryButton LOADING marks only the continue button, and secondaryButton LOADING marks only the resend button. It should confirm that a finished timer switches the label to the resend string and sets the disabled flag, that an unfinished timer formats 125000 as "02:05", and that the preview renders with the new view-info fields.